The reply detail rows under a lesson comment show wrong or empty text. The replier's name, the reply text, the time and the like count come out blank because the row reads fields the reply data no longer has. Each reply row should show the author's nickname, the reply content, its creation time and its like count, taken from the same data the rest of the comment screens use. That way the reply detail view matches what users see elsewhere.

The row render in ReplyDetailRowRender builds each reply line from `replay.nick`, `replay.replyTextContent`, `replay.timeDesc` and `replay.likeDesc`. The other comment slots read the lesson comment through `nickname` and `countStart`, and the like toggle changes `countStart`. So the reply model probably now has `nickname`, `content`, `createTime` and `countStart` rather than the old descriptive fields. The row is still bound to names that no longer match, so it renders empty or stale values. I'll point the four text slots at `nickname`, `content`, `createTime` and `countStart`. I'll leave the layout, colours, font sizes and the `platReplySwitch` branch alone.

I could instead keep the old names and map them onto the new fields somewhere upstream. But the neighbouring slots already read the new names directly, so binding to them keeps one vocabulary and means the like count follows whatever the toggle updates. `toDisplayString` gets the raw values. A null field shows as whatever it renders for null. `createTime` is shown exactly as the data holds it, so if it comes back as a raw timestamp and not a formatted string, that still needs a look. I also need to confirm the reply item type really declares these four fields, or this won't compile. A test should render a row from a reply with a known nickname, content, createTime and countStart and check that each appears in its slot. It should also check that changing countStart after a like toggle updates the shown count.